Our generated custom-view classes, such as CardDashboardView_ and its siblings, depend on a home-grown copy of the view-binding helpers: ViewFinder, ViewChangeListener and ViewChangeNotifier. Some live in a common package and some in a tutorial package. Keeping these duplicates in sync with the AndroidAnnotations runtime is needless work and risks subtle divergence. I want these views to rely on the real AndroidAnnotations view API instead. Inflation, view binding and attribute application should behave exactly as they do now.

Right now CardDashboardView_ implements ViewFinder and ViewChangeListener from the common package and keeps a private ViewChangeNotifier. In init_ it swaps that notifier in through the static replaceNotifier, registers itself, and then restores the previous notifier. Later, onViewChanged receives a ViewFinder and calls internalFindViewById to bind titleView and iconView, then applies the attributes the constructor had already read. That contract is the same as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier: same method names, same static replace-and-register pattern, same callback shape. The local copies are probably just mirrors of it.

The cleanest fix is a type swap rather than an adapter layer. I import the three org.androidannotations.api.view types, change the implements clause, change the notifier field and the init_ calls, and change the onViewChanged parameter to HasViews. The control flow stays the same. The notifier is still replaced, the listener is still registered, and the previous notifier is still restored. The binding order, where attributes are applied only after the views are found, also stays. Bridging the old interfaces to the library ones would keep the duplication I am trying to remove.

This cannot be done in one file. The sibling views (DashItemView_, LikertView_, CurrencyValueView_, CardCounterView_ and others) use the same pattern and need the same swap. Whoever calls notifyViewChanged on these instances probably needs a look too. The build also has to pull in the AndroidAnnotations API if it does not already. Once nothing references the common and tutorial copies, I can delete them. A test should inflate CardDashboardView_ with title and icon attributes and check that titleView and iconView are non-null and carry those values. It should also check that the previously active notifier is restored after construction.